In MainActivity's click handling and SD-card download path, toasts are created with the bare numbers 0 and 1 as durations. Both complaint entries also name their intent `tellcomplaintIntent`, even though one of them opens the year-check web page. Replace the magic numbers with the named Toast durations, show the login toast in one call, and give the intents neutral names. Behaviour should stay exactly as it is.

In the click handler, the `layout_complaint` and `layout_tellcomplaint` branches each declare a local `tellcomplaintIntent`. The first starts ComplaintActivity and the second starts WebYearCheckActivity, so the name only fits the first loosely and misleads in the second. The branches around them, such as `btnTitleLeft` and the login case, already use a plain `intent`. I'll rename both to `intent`. Each lives in its own else-if block, so there is no clash. When the user is already logged in, the code builds a `Toast` with duration `0`, stores it in a variable and then calls show. Later, when there is no SD card, `Toast.makeText` is called with `1`. Those literals happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but that is hard to read and lint probably warns about it.

I'll use the named constants, `LENGTH_SHORT` for "已登录!" and `LENGTH_LONG` for "请先插入SD卡". That keeps the current lengths instead of making them uniform, since changing how long a message stays up is a behaviour change I don't want mixed in. The login toast becomes a single chained `makeText(...).show()`, because the variable is never used again. None of this should change what the user sees: the same activities start, `startActivityForResult` keeps its request codes, and the messages keep their text and duration. There is not much for a test to pin down beyond a smoke check that both layouts still open the right activity. Existing tests probably need no changes.